The profile form binding names its input fields and nested bindings after views it doesn't actually hold. For example, the field called firstNameInput really carries the description box, and regionPicker is really the header image binding. Code that reads these fields gets the wrong view with no warning, and the names mislead anyone wiring up the screen. Each input field and nested binding should be named after the view it carries. The binding should also have slots for the layout's click listener and click handler variables, so the implementing class can store and use them.

Today ProfileFormBinding2 declares its text inputs as firstNameInput, lastNameInput, postalInput, addressInput and phoneInput. It declares its two included bindings as regionPicker (a HeaderImageBinding) and cityPicker (an ItemHeaderBinding). The constructor takes them positionally and copies each argument straight into the field of the same name. Before that, it calls super with 4 observable slots. Nothing checks that a name matches what the subclass passes in that position, so the name is the only clue to which view a caller is touching.

The problem is that those names describe a different form. The views in those positions are the description, email, mobile, name and subject inputs, plus a header image binding and a loading binding. A caller asking for phoneInput gets the subject box. Because every input in the block shares a type, either TextInputEditText or the one EditTextInput, the compiler cannot catch a mix-up. The related bindings in this group show the same mismatch. FormBinding2 and OtpVerificationBinding2 also carry a header plus a loading ItemHeaderBinding.

I fix this by renaming each field and the matching constructor parameter. firstNameInput becomes descriptionInput, lastNameInput becomes emailInput, postalInput becomes mobileInput, addressInput becomes nameInput and phoneInput becomes subjectInput. regionPicker and cityPicker become headerBinding and loadingBinding. I considered reordering the constructor so the names would line up with the old slots. I reject that because the generated subclass calls the constructor positionally, and reordering would silently rewire every view. Keeping the parameter order and types unchanged means the implementing class's super call still compiles and still hands the same objects to the same slots. Only the names change. I leave the TextInputLayout fields (firstNameLayout, lastNameLayout, postalLayout, addressLayout, phoneLayout) as they are for now. Whether their names fit the containers still needs a separate look.

The layout also declares two data variables that the binding has no home for: a ViewClickListener and a ClickHandler. I add them as protected fields, courierShift and clickHandler. The implementing subclass probably assigns them in its setters and reads them in its binding logic. That is why I make them protected rather than final or public. The abstract setPhoneNumber stays as it is.

Every place that reads the old field names has to follow. That includes the implementing subclass and any activity or fragment that touches binding.firstNameInput, binding.regionPicker and the rest. Those references will stop compiling, which is useful, because each one is a spot that was reading the wrong view. Each one should be checked against what it actually means to read, not just renamed mechanically. The other bindings in this set are being renamed in the same way, so their callers need the same pass.

A test should build the subclass with a distinct mock for every constructor argument. It should then assert that descriptionInput, emailInput, headerBinding, loadingBinding, mobileInput, nameInput and subjectInput each hold the object passed at their position, and that the layouts, scrollContainer, saveButton and rootLayout are unchanged. That pins the positional contract so a later reorder cannot quietly swap views. A second check should confirm that the subclass can set and read the click listener and click handler fields.